Execution contexts made by the QuestDB engine wrapper come with no bind variable service. Any SQL run through them that uses bind variables fails. Contexts from this wrapper should accept parameterized queries, so callers can pass values safely instead of building SQL strings by hand.

Right now createExecutionContext builds a SqlExecutionContextImpl on the wrapped engine with worker count 1. It then calls with(AllowAllSecurityContext.INSTANCE, null), so the context has no BindVariableService. Plain literal SQL works, but anything that sets or reads bind variables probably hits a null service and fails. The simplest fix is to keep the same with overload and pass a fresh BindVariableServiceImpl built from engine.getConfiguration() instead of null. That keeps the security context and thread count unchanged.

Each call makes a new service. Contexts therefore don't share variable state, which matters if callers reuse or interleave contexts. Callers that used to skip bind variables are not affected. I still need to check that the BindVariableServiceImpl import resolves with this QuestDB version. A test should create a context, set an indexed or named variable, and run a parameterized select that returns the expected row.